Logging out does not sign the user out of their Google account. Sign-out is silently skipped because the freshly built Google client is never connected at the moment it is checked. A later sign-in then reuses the old account without asking. Logout should reliably sign out of Google and then release the client.

Today `disconnectGoogle` calls `configureGoogleClient`, which builds a new `googleApiClient` and, per the comment, starts connecting it. It then immediately checks `isConnected()`. `connect()` returns before the connection is made, so that check is almost always false. As a result, `GoogleSignInApi.signOut` never runs, and the client is left connecting with nothing to disconnect it. The fix is not to add a retry or a wait around `isConnected()`. Blocking the UI thread or polling would be wrong. Instead I want to react to the connection itself.

So I register `ConnectionCallbacks` on the new client and move the sign-out into `onConnected`. I keep the existing result callback, so `disconnect()` still happens only once sign-out reports back. `onConnectionSuspended` needs no action. If the client is probably already connected when the callback is registered, I expect `onConnected` to fire right away, but that is worth confirming. A failed connection still leaves sign-out undone. I also need to check whether `configureGoogleClient` really calls `connect()` and registers its own callbacks, since those would also run. A test should pin down that, after logout, `signOut` is invoked once the client connects, `disconnect` follows its result, and the next Google sign-in asks for an account again.